The player-row builder in the match end statistics list uses names like leftSkill1, leftIcon, rightSkill1 and rightIcon that do not say what they hold. "Skill1" actually holds the special equipment (ornament) image, and "Icon" holds the second skill's image, so it is easy to pass the wrong value into the row model or misread which slot is which. Give these locals names that match their contents, in line with similar naming cleanups elsewhere in the match and chat screens. The rows on screen must look exactly as they do now.

In buildPlayerRows I loop over the first five players and pair each with player i + 5 on the right team. For each pair I fill six locals and pass them into the MatchReplayModel constructor. When the left player's getSkill_info() has exactly two entries, leftSkill1 and rightSkill1 get the getSpecial_equip_id().getImage() of each player. leftSkill gets skill 0 and leftIcon gets skill 1. rightSkill gets skill 0 on the right, and rightIcon gets skill 1 only when the right list has more than one entry, otherwise null. In the else branch only the first skills are set and the other four are reset to null, so an earlier slot's images never carry over.

The names are the problem. "Skill1" reads like a second skill, but it is the ornament image from getSpecial_equip_id. "Icon" is generic, but it is the second skill. In the constructor call the order is skill, icon, equip list, skill1. With these names, swapping the two image slots by mistake would look correct to a reader. I'll rename them to leftOrnament/rightOrnament and leftSecondSkill/rightSecondSkill. Those names say where each value comes from and line up with the constructor's slot meaning.

I could also restructure the method, for example with a helper that builds one side of the row, since the left and right halves mirror each other. But this task is a readability rename, and the other screens touched in the same pass, such as the stat labels in the replay score fragment and the rank icon helpers, are pure renames too. I'll keep the control flow, the guards and the argument order exactly as they are so nothing changes at runtime. The size-2 check stays on the left player's list, the right side keeps its size() > 1 fallback, and the else branch still resets all four fields. Behaviour on an empty skill_info, which the existing comment says throws at get(0), is not something this rename touches.

Every use has to be updated together: the declarations at the top of the method, both assignment branches, and the two spots in each half of the constructor call. A stale reference would not compile, so a missed spot cannot slip through quietly. Beyond that, I need to make sure no other place in this class depends on the old names. They are method-local, so probably nothing does. The MatchReplayModel constructor parameters themselves do not change here.

A test should check that the rename keeps the data flow the same. Feed a two-skill player pair and confirm the row model gets skill 0, then skill 1, then the equip list, then the special-equipment image, on both sides. Feed a one-skill pair after a two-skill one and confirm the second-skill and ornament fields are null and do not carry over from the earlier slot. Also cover a right player with a single skill while the left has two, where the right second skill must come out null.